The app-wide component is referenced under several different packages across the codebase: app.di, app.component, dependencies, app.injection2 and others. Feature bindings should all refer to the single app component in the appcomponent package, so the injector wires the same type everywhere and the build stays consistent.

FeatureDefinitions extends ComponentInjector with app.di.AppComponent as its type argument. It also registers a ComponentBinding keyed on app.di.AppComponent::class.java, whose lambda adds velderio.di.AppModuleHolder.Module() to the holder. The rest of the codebase is moving to appcomponent.AppComponent. That class now exposes bus(), webSocketService(), retrofit() and a few module fields. If this file keeps pointing at app.di.AppComponent, the injector's generic type and the binding's class key will not match what the other components resolve against. Lookups keyed on the class would probably miss.

Both references here should use appcomponent.AppComponent. This file writes the name out in full rather than importing it, and it does that throughout, so I keep that form instead of adding an import. The module lambda stays the same. I still need to check whether the old app.di.AppComponent class has remaining users or can be deleted. A test should confirm that the binding for appcomponent.AppComponent is found and adds exactly one AppModuleHolder.Module.